List adapters built on ZmAdapter have no way to react to app-wide events from the event bus. A subclass that wants bus events (for example, to refresh its rows) should receive them simply by declaring @Subscribe handler methods, without each subclass having to wire itself up.

Right now the ZmAdapter constructor stores the item list and layout id and creates an inflater from the context. Nothing ties the adapter to BusProvider, so a subclass's @Subscribe methods would never be called unless every subclass remembered to register itself. I want to register in the base constructor, right after mInflater is set, so every adapter subclass is covered in one place. I believe the bus keeps no object that has no @Subscribe methods, but I should confirm it against BusProvider's bus. If it holds, registering every adapter costs nothing for those without handlers.

One edge case is registering in a constructor before the subclass has finished initialising. An event posted during that window could reach a subclass handler whose fields are not set yet. Posting is probably synchronous and on the main thread, so this is unlikely, but I should check. There is no matching unregister. Adapters that do have subscribers will stay referenced by the bus, so owners probably need to unregister when their screen goes away. Registering the same adapter twice may also throw, depending on the bus. A test should post an event and check that a subclass's @Subscribe method receives it.